In the manager examine log screen, a pull-to-refresh resets the paging counter as soon as the request starts. If that refresh fails or never returns, the list keeps its old pages but paging starts over, so the next load-more fetches the wrong page. Paging should only reset once refreshed data actually arrives.

Right now `onRefresh` sets `isRefresh` and writes `PAGE = 1` before calling `mPresenter.getExamineByType(..., "3", PAGE, PAGE_SIZE)`. `PAGE` is shared state that the load-more path depends on. If the refresh errors out, `mCurrentData` still holds everything loaded so far, yet `PAGE` already says 1. The next load-more then requests an early page again and appends duplicates. The same mismatch can happen if a load-more fires while a refresh is still pending.

The refresh request always wants the first page, so I can pass the literal 1 to the presenter and leave `PAGE` alone. Then in `getExamineListOk`, inside the `isRefresh` branch where `mCurrentData` is cleared, I set `PAGE = 1`. That way the counter and the list reset together, and only on success. Setting it before the `data.size() == PAGE_SIZE` check keeps whatever page-advance logic follows working from a clean base. A test should confirm two things. First, a failed refresh leaves `PAGE` unchanged. Second, a successful refresh leaves `PAGE` consistent with a list that holds only the first page.